Config resolves every view class, and org.w3c.dom.Element, by string name at runtime and caches each one in a static field. This is indirect and fragile. A renamed or moved class, such as the RouteListView in bravera.bai, is only caught when an options file is read, and only as a NoClassDefFoundError. The repeated null-check-and-load expressions also make readOptions and setupViews hard to read. I want the compiler to check these class references directly, with options loading and view creation behaving as they do now. setBlockList and setRoadList should also lose their casts through a temporary Object.

Today readOptions loads each view class in turn: BlockListView, VertexListView, TextureListView, HeightListView, RoadListView, INSTComponentListView, RouteListView, TerrainView and PathsetListView. For each one it checks a static Class field, calls loadClass with a string name if the field is still null, and passes the result to setupViews. setupViews then looks up the Element constructor through another lazily loaded field, elementClass. It decides which addView overload to call by comparing viewFactoryClass against the same fields, each again wrapped in a ternary that loads the class on demand. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure is an Error and passes straight through the catch blocks.

That indirection buys nothing here. Every class name is a fixed string that the code then casts to in the same method, for example (BlockListView) view. So the classes are already compile-time dependencies. The string lookups only push a typo or a package move from compile time to the first options read. The cached fields and the loadClass helper exist just to support that pattern.

I'll replace every lookup with a class literal: BlockListView.class and the rest, with Element.class for getConstructor. Then I'll delete the ten static Class fields and loadClass. I could keep the fields and fill them with literals in a static initializer, but that keeps the extra state without any gain. A literal is already a constant, and identity comparison still works because the literal and Class.forName from this class resolve through the same loader. So the == checks in setupViews pick the same branch as before, TerrainView included, and it still goes to its own addView. The behaviour of the try block stays as it is. A view class without a public (Element) constructor still throws NoSuchMethodException. Any exception still ends the loop, and views already added remain.

While I'm in the file, setBlockList and setRoadList assign getView() to an Object and then cast it to BlockListView or RoadListView before calling setList. I want to call setList directly on the result of getView(). That only compiles if ListViewFrame.getView() returns a type that declares setList overloads taking BlockList and RoadList. I believe it does, since other code probably calls it that way, but I still need to confirm that before I drop the casts. The other setX loops I'll leave alone.

Other things to check: the file needs imports, or the same package, for every referenced class. In particular RouteListView lives in bravera.bai, and Element comes from org.w3c.dom. The existing import list still needs a look for those. The fields were package-private, not private, so I also need to search the rest of the project for any use of blockListViewClass, terrainViewClass, elementClass or Config.loadClass before removing them.

A test should read a small options file containing each tag, BLOCK_LIST_VIEW through PATHSET_LIST_VIEW and TERRAIN_VIEW. It should check that each entry ends up in its matching vector, that the TerrainView is routed through its own addView, and that the window bounds and the NAME attribute reach the frame. A second test should call setBlockList and setRoadList with open views and check that each view receives the new list.